When the user turns the laser meter off while the app is still scanning and has not yet connected, the scan keeps running in the background. Turning it off should always stop any ongoing search. Separately, the outline built from the measured corners marks every point with its "d" flag set to true, which is wrong for this data. It should be false.

In MainActivity's toggle-off path, the code only sends the stop command when bleDeviceManager.gatt is non-null, and then calls disconnect(). If no GATT connection exists yet, the manager may still be scanning, and nothing in this path stops that scan. I'll add a fallback branch. When gatt is null but bluetoothAdapter is present, it asks the adapter's LE scanner to stop using the manager's scanCallback. I keep this as an else-branch so that a connected device still gets the stop command first. Whether disconnect() should own scan teardown instead still needs a look. Calling getBluetoothLeScanner() with Bluetooth off could return null, so that edge deserves checking.

In the outline JSON, each corner currently gets "d": true. That should be false. A test should pin down both behaviours: toggling off mid-scan stops the scan, and the outline's points carry d=false.